When the audio cache service is asked to load its cache file while it is still saving that file, the load starts right away. It can then read a file that is only half written. A load asked for during a save should wait until the save ends and then run. Separately, the cache's folder accessor should no longer share its name with the service's own inherited cache-folder method.

Right now the load path skips the request only when `cache_filename` equals `loadFileName`. Otherwise it starts `AudioCacheLoader` and sets `isLoading`. Nothing checks `isSaving`, so a loader can open the cache file while the saver is still writing it. I don't want to drop the request, because the caller would never get its load. I also don't want to cancel the save, because that throws away state. So when `isSaving` is set, I record the name in `pendingLoadFileName` and return. The saver's receiver then needs to start that load once the save finishes, and clear the pending name. That receiver logic still needs a look and probably needs work. A single pending slot is enough: if several loads arrive during one save, the last one wins, and that is the one that matters.

The rename comes from the service implementing `AudioCache` while also being an Android `Context`. `Context` already declares `getCacheDir()` returning a `File`, so a `String getCacheDir()` probably clashes with it. I rename it to `getCacheDirPath` in the interface, in `AudioCacheMap`, in the service's delegating method and in the `mkdirs` call before a download. A test should check that a load requested mid-save does not start early, and that it runs exactly once after the save ends.